The audio player helper leaks native media resources. When it is set up again for a new file, the previous player is never freed. When setup fails, a half-built player is left behind. Each duration lookup also leaves its metadata reader open. Repeated playback or duration queries can exhaust native resources. Every path should free what it allocates.

Right now `init` assigns a fresh `new MediaPlayer()` to the `mediaPlayer` field without checking what was there. Calling it a second time, for example when the user plays another clip, drops the old instance without ever calling `release()`, so its native player lingers. If anything in the try block throws, the catch only prints the stack trace and logs through `LogUtil.d`, and the field still points at a player that may be only partly prepared. The duration method creates a `MediaMetadataRetriever`, calls `setDataSource`, parses the duration and returns, but never releases the retriever, on success or on failure.

My fix has three parts. At the start of `init` I release and null any existing player. In the catch I do the same, so a failed setup leaves a clean null. For the retriever I wrap everything after construction in a try/finally that calls `release()`, so both the return and exception paths free it. The outer catch stays as it is. A test should call `init` twice and confirm the first player was released. It should also force a setup exception and check `mediaPlayer` is null afterwards. Finally, it should confirm the duration lookup releases its retriever even when `setDataSource` throws.